ClearHistoryRequest still imports EventDispatcher and a RequestListener from the http.listener package, which no longer match the framework's event bus and request classes. The file should compile against the current framework and still announce a cleared history with event 1001, so history views refresh.

ClearHistoryRequest extends RequestListener<AbsBaseFragment, PayRequestModel>. On success it shows the server message through ToastUtils and then posts new Event(1001) through EventDispatcher. Other request and activity classes across the module are being moved onto one set of framework names. Those are com.frame.core.base.event.EventBusUtils with Event, and com.frame.core.base.http.request.RequestListener. This class still points at the old dispatcher and the old listener package, so it falls out of step with the rest of the module.

I'll swap the two imports and the post call and leave the rest alone. The event code stays 1001, which ManualRecognitionRequest's comment says makes HistoryListFragment reset to page 1 and reload, so the cleared list refreshes. Elsewhere onFail has become onFailure. I'd still check that the failure override further down in this class, outside the part I'm editing, matches the current RequestListener signature. A check should confirm that a successful clear posts an Event with code 1001 through EventBusUtils and that the list subscriber reloads.